The API client's HTTP logging always writes full request and response bodies, and the headers log prints the Token header as-is. Passwords, login tokens and auth tokens therefore end up in logs. Bodies should be logged only on explicit opt-in, and the token must never appear.

Right now the static setup builds two HttpLoggingInterceptors. loggingInterceptor runs at HEADERS, which prints the Token header verbatim. bodyLoggingInterceptor is fixed at BODY, so a login request logs the password, and responses log whatever tokens they return. I want to keep both interceptors and the OkHttpClient wiring as they are, and change only their configuration. The body interceptor will read Boolean.getBoolean("api.logBodies") and drop to Level.NONE unless that property is set to true. Lowering it to HEADERS instead would print every header twice. Both interceptors also get redactHeader("Token") so the value is masked even when bodies are on.

Boolean.getBoolean is true only for the string "true", ignoring case. It is read once during static init, so the property has to be set before the class loads. The existing test probably counts two "--> GET" lines because both interceptors log each request. With the property unset it should expect one line for /api/batch. It should also send a login with a password and a slider call with a token. It must check that the masked "Token: ██" line appears and that no line contains "secret". I still need to check how SliderService sends that token.